The settings page's theme dropdown does not show its options properly. The label function the settings page passes for each theme returns the theme's name as a plain string, but the dropdown treats that function as if it drew something itself. So nothing readable appears, either in the menu items or as the field's current value. I want the field to show the selected theme's name as its value, each menu entry to show its theme's name, and the selected item's drawn content to appear as the field's icon. Users need to see which theme is active and what they are choosing.

Today DropdownField hands its value slot a lambda that invokes selectedLabel on the selected item. For each menu entry it builds a text lambda that invokes itemLabel on the item, and both are treated as composables that draw their own output. The settings caller's itemLabel returns the theme name as a String instead of emitting UI. That return value is ignored, so the menu entries, and a field value meant to read like them, come out without the name. The fix is to take itemLabel's result and draw it. I add a small private helper that renders the result with TextKt.Text when it is a String. The value slot then shows itemLabel(selected) through that helper, and the menu uses the same helper for each item.

selectedLabel still has a job. It draws something for the selected item, and I pass it to ListItem as a separate icon lambda in the slot right after the value, which was null until now. That keeps the caller's drawn content on screen without mixing it into the text. The alternative is to make every caller's itemLabel emit its own Text. That would push the same boilerplate into each caller, while the settings already return plain strings. Centralising it in the helper keeps callers simple. I also update the doc comment to say that itemLabel gives the value, selectedLabel the icon.

For edge cases, the helper draws nothing if itemLabel returns something other than a String. That includes Unit from a composable-style label, so any caller still passing an old-style drawing itemLabel would go blank and needs a look. The selection path, movable groups keyed by item, and the expanded state stay untouched. A test should check three things: the field's value shows the selected theme's name, each menu entry shows its name, and the icon slot renders selectedLabel's output. Choosing an entry should still reach onSelect.